The main game canvas is hard to follow. Its paint dispatch switches on bare state numbers (0, 5, 6, 7, 8, 9, 13, 53, 54) and on a local three-valued constant, and it also passes raw 53 and 54 to the host. Many draw methods are named for something other than what they draw. The help screen is drawn by a "sound label" method, and the about screen by a "pause" method. The two menu cursor fields are called "selectedSide" and "level", and "level" is easily confused with the current game level. I want the names to say what each thing is, with no change in behaviour.

Right now `paint` in GameScreen chooses a screen by switching on integer literals. Each case calls a method whose name does not fit its screen. State 6 calls `drawSoundLabel`, but that method fills with 0x0033CC and draws `helpImage`, so it is the help screen. State 8 calls `drawPauseScreen` for the about screen. State 9 calls `drawTitleScreen` for the ending. State 13 calls `drawLevelSelect` for the in-game menu. State 53 calls `drawPlayer` for the stage-won screen. State 54 calls `drawSoundToggle` for game over. The round itself is drawn by a method called `ScreenHost`, which starts with a capital letter and reads like a type name. Inside `handleState`, the code also hard-codes `host.setState(53)` and `host.setState(54)`.

GameController already defines named states that the tests use: STATE_PLAY, STATE_GAME_MENU, STATE_GAME_OVER, STATE_STAGE_WON, STATE_HELP, STATE_SOUND, STATE_ABOUT, STATE_ENDING, STATE_MENU and STATE_INIT. So I will point the case labels and the setState calls at those constants instead of inventing a second set in GameScreen. Case labels must be compile-time constants, so I need to confirm those fields are static final ints. I also need to check that each one has the value the literal had. STATE_MENU must equal the local STATE_THREE, and STATE_2 must exist and be 2. The compiler will reject duplicate case values, but it will not catch a constant that is distinct yet wrong. Once the switch no longer uses STATE_THREE, I should check whether anything else in the file still does.

I will rename the draw methods after the screen each one serves: `drawHelpScreen`, `drawSoundScreen`, `drawAboutScreen`, `drawEndingScreen`, `drawGameMenu`, `drawStageWonScreen`, `drawGameOverScreen` and `drawRound`. `handleState` is misleading too. Its argument is not a controller state. It is the pass result: 0 after the downward pass, and 1 or 2 taken from GameLogic.currentLevel. Since all it does is apply the outcome of a pass, I will call it `applyResult` and its parameter `pass`. Several comments refer to ScreenHost and handleState by name. Those include the closing-sequence notes, the phase notes in the round drawing code and the javadoc on the round method, and they need updating so they stay accurate.

The two public fields are the riskier rename because code outside the file reads them. `selectedSide` is the cursor on the game-over screen, toggled between 0 and 1. `level` is the in-game menu cursor, which wraps over 0..5, and it sits right next to GameLogic.currentLevel, which really is the level. I will rename them `gameOverIndex` and `gameMenuIndex`. GameController's game-over and game-menu key handlers read and write both fields, including the switch that acts on the selected entry. PlayTest loops on `screen.level` and asserts on `screen.selectedSide`. All of those need the same rename, or the build breaks. I also need to search the rest of the project for other readers. The selector comment in the menu draw method currently says "level 0" and "level 5", and it should talk about entries instead.

I am not changing any logic. The draw coordinates, the checkLimit calls, the finishPending handling and the ready/needsRedraw updates all stay exactly as they are. The only risk is a constant that maps to a different number than the literal it replaces.

The existing PlayTest scenarios are the right guard. The game-over test presses LEFT and expects the index to become 1, then RIGHT and FIRE to return to STATE_PLAY on level 1. The in-game menu test steps the index to 2 and opens help, sound and about. The level test walks through the stage-won screens to the ending. If those still pass with the renamed fields, then the constant mapping and the cursor wiring are intact.